The preview activity no longer builds against the rest of the app. The preference helper, the open-ad holder, the edit fragment's fields and methods, and some library calls have been renamed or moved, but this screen still uses the old names. The preview must compile again and behave exactly as before: the same ad gating on open, the same hand-off of the current picture into the watermark edit panel, the same stored album path, and the same ad-view cleanup. The rename is meant to make the code readable. It must not change what users see.

Right now the activity does four things through names that other classes no longer provide. On open, when the app is not ad-free, it reads the "key_show_advert_previewOpenAds" flag. It then shows an ad directly or asks the application's ad holder to show an open ad with PreviewAdCallbacks. On the edit click it loads the current page's album path into the edit fragment. It derives a file name without the extension and sets the fragment's title with a full-width colon. It loads the picture with Glide, toggles two layouts, posts a ViewTask after 500 ms and refreshes the fragment. It also writes the first item's path, or an empty string when there are no items, to "key_album_imgpath". Finally, it releases the ad view in onDestroy.

The build breaks because the surrounding code changed. Preferences now live behind app.prefs.PreferenceStore. The open-ad state now sits on a settings holder reachable from BaseApplication.instance. BuildEditFragment now uses readable members such as themeTag, getResources() and requireContext(). The fragment this activity drives has matching renames: imagePath, savedText, showPictureLabel, image, editLayout, zoomLayout and refreshSelectState(). Each stale reference here has to follow.

I'm updating the call sites directly instead of leaving aliases or forwarding shims under the old names. Shims would keep two vocabularies alive, and the point of the rename is to get rid of the unreadable one. Glide gets the same treatment: the short chained calls become Glide.with(...).load(...).into(...) for both the fragment's image and showImage, and adView's release becomes destroy(). I want every replacement to be one-for-one with no new logic. Two spots deserve a second look. The flag read goes through PreferenceStore.instance.prefs.getInt, while the writes use PreferenceStore.instance.putString. That probably means the store has no int getter of its own, and I should confirm both access paths hit the same preferences file. The VIP branch now calls b_2.s(). That name is unclear, so before relying on it I need to confirm it answers the same question the old check did.

A few edge cases need to stay as they are. A null or empty album path must still leave savedText as "" so the title never shows "null". The edit branch still reads items.get(currentIndex), so the adapter must hold at least currentIndex + 1 items. The old code posted the ViewTask on the fragment's rootView, and the new code uses getView(). That returns null if the fragment's view isn't created yet, so I'll check that the panel is always inflated before this click can fire. In onDestroy the field must still be nulled after destroy() so the view is released only once.

Other pieces need checking too. The VipChecker import goes away. I need to confirm SettingsHolder.showingAd and the holder's adShown field and showAd method carry the old semantics. PreviewAdCallbacks and ViewTask still take this activity and fragment as before. Other users of the old preference and ad-holder classes probably need the same treatment.

Tests should pin down the behaviour, not the names. On the edit click, the fragment should get the current page's path and the extension-less name, or "" for an empty path, and the label should read the watermark string, the colon and the name. The stored album path should be the first item's path, or "" when the list is empty. A flag value of 1 should lead straight to showAd(true). onDestroy should destroy the ad view once and leave the field null.